A local variable in the poll form click handler is named `Db`. That capital-letter name reads like a type and breaks Java naming conventions, which makes the handler harder to follow. Rename it to a conventional lowercase name, in line with the naming cleanup being done across the other dialog and callback classes. Behaviour must not change.

In the click handler, a `ContentStore` opened with `0x11` is held in a local called `Db`. The code opens the database and queries account settings. If the cursor has a row, it reads the email, password and app dev GUID. Then it closes the cursor and calls `close2()`. The capitalised local looks like a class or static reference, especially next to real static uses such as `ContentStore.crypto` elsewhere in the codebase. That is the whole problem here. Nothing is functionally wrong.

I'm renaming it to `db` and updating every use: the open, the query, the three getters and the close. I'm not restructuring anything, such as adding try/finally around the cursor. That would change behaviour and should be handled separately. The only risk is a clash with another `db` in scope, which I still need to check. The name is method-local, so no callers are affected. No new test is needed beyond making sure it compiles and the poll form URL is still built with the same values.